The binding class for the settings toolbar with a back button is named ToolbarBinding2. The name tells a reader nothing about which layout it binds, and the "2" suffix suggests a leftover duplicate. Every screen that embeds this toolbar, such as the units settings and support form bindings, refers to it by that name. The class should have a descriptive name that matches the view_settings_toolbar_with_back layout, with every use updated. Behaviour must not change.

Today the units settings binding holds a public toolbarBinding field of type ToolbarBinding2. It takes that field from bindings[6] and routes field-id changes through onChangeToolbarBinding. For field id 0, that method sets bit 1 in dirtyFlags. The class itself extends ViewSettingsToolbarWithBackBinding, and the mapper creates it when the tag is "layout/view_settings_toolbar_with_back_0". The only problem is the name. I'm renaming it to SettingsToolbarWithBackBinding, which follows the generated base class and the layout name.

I'm doing a pure rename, not merging this class into ViewSettingsToolbarWithBackBinding. The subclass carries its own click handling and slot mapping, so folding it in would be a behavioural change. In this file the rename touches the field type, the cast from bindings[6], the parameter of onChangeToolbarBinding and the cast in the dispatch that calls it. The dirty-flag logic stays as it is.

Other places need the same update: the import and constructor call in DataBinderMapperImpl, the class and its two constructors, and SupportFormBinding's toolbar field, cast and onChangeToolbar. Other users of the old name still need a look, for example reflection, proguard keep rules or other bindings that include this layout. A compile error would catch most leftovers, but string references would not.

A test should inflate a screen that includes the toolbar. It should check that the mapper returns the renamed type for that tag, and that a field-id 0 change still marks the parent dirty.